Pages embedded in the view pager have no common contract for visibility, stats and refresh callbacks. Each fragment uses its own ad-hoc method names, so showing or hiding a page cannot drive analytics or refresh consistently. NewsFragment should take part in that shared lifecycle.

NewsFragment currently overrides refreshData and loadDataIfNeeded from ViewPagerFragment. It calls super and then messagePresenter.loadContacts(true) or messagePresenter.loadIfNeeded(). The base class is being reworked to implement VisibilityCallback, PageStatsHook and PageRefreshable. It gains onPageRefresh, and onPageShown and onPageHidden now fire page start/end and stats hooks. So the news fragment has to override onPageRefresh and loadIfNeeded instead, or its overrides stop matching anything in the base class and no longer compile. Keeping @Override on both catches any mismatch at compile time. The super calls stay, so base behaviour such as lazy-load bookkeeping is kept.

The existing comment still holds. messagePresenter has no null check and is only set after onCreateView. If the new hook can fire before the view exists, that needs a look in the base class. I am also relaxing addDeleteItem from private to package-private so a test can check the delete swipe item directly. A test should confirm that onPageRefresh triggers loadContacts(true), that loadIfNeeded delegates to the presenter, and that addDeleteItem adds its item to the menu.